In the media file viewer, actions meant for the file on screen do not reliably target it. When the viewer opens at a chosen file, and after swiping to another page, they should act on the file actually being shown, not on an old or empty path.

The fragment keeps a `path` field that probably feeds the actions on the current file. When data arrives with a start position, the fragment sets `curPosition` and `curMediaFileBean` from `pList.get(position)` and decodes `curBitmap` from that bean's file path, but it never sets `path`. The pager's `onPageSelected` only resets zoom on the neighbouring pages and shows a toast at the ends, so `path` never follows a swipe either. I will set `path` from `curMediaFileBean.getFilePath()` on open, and from `beanListNotTile.get(position).getFilePath()` in `onPageSelected`, because that list is probably what the pager shows.

One thing to check is that pager positions line up with `beanListNotTile`, and that the start position from `pList` maps to the same file in the pager. If the two lists order files differently, I need to map the index rather than reuse it. A test should open the viewer at one file, swipe to another, trigger an action that uses `path`, and check that the action acts on the file that is on screen.